Several listener callbacks still take placeholder parameter names like `str`, `obj`, `i` and `z`. In SwitchListener, for example, there is no way to tell that the string is a switch key. These parameters should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In SwitchListener, both `onKeyChanged` and `onValueChanged` take a `String str`. The string is the key of the switch that changed. `onKeyChanged` forwards it unchanged to `SwitchListeners.onKeyChanged(this, str)`. `onValueChanged` passes it, together with the `SwitchValue`, to `PatchProxy.applyVoidTwoRefsWithListener` under the id "104". I am renaming `str` to `switchKey` in both methods. I am doing a plain parameter rename and not adding a wrapper type or new logic, because the goal is readability only.

The rest of each body stays the same. The patch id "104", the early return and the `switchValue != null` branch do not change. Java parameter names are not part of the method signature, so overriding `SwitchListenerBase` and all callers are unaffected. DebugSwitchListener has the same pattern, and I am renaming it the same way to keep the two consistent. No new test is needed. The existing switch-listener behaviour should still pass, and it is worth confirming that every use of `str` in these bodies is renamed.